The settings screens do not compile. SettingActivity and SettingPlayerActivity look up the layout and view ids through `R$layout` and `R$id`. No source-level classes by those names exist, so the imports and every id lookup fail. The settings click handler has the same problem with `R$mipmap`. It also expands and collapses the player-core panel through binding fields that the settings binding does not declare.

These screens need to build and run again, with the same behaviour:
- every required view is still checked in the same order;
- a missing view still names itself in the error.

Today `createBinding` in SettingActivity inflates `R$layout.activity_setting`. It then walks eighteen views in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so the failure path can report the first missing view. Every one of those ids comes from `R$id`, imported as if it were a top-level class in `com.th.kjjl`. The resource class exposes `id` and `layout` as nested classes of `R`. In source they are reachable as `R.id` and `R.layout`, so these imports do not resolve and nothing after them compiles.

The obvious repair is to import `com.th.kjjl.R` and qualify each reference as `R.layout.activity_setting` and `R.id.fl_about`, `R.id.flNetCheck` and so on. I considered importing the nested classes directly so the call sites could say `id.fl_about`. That would break here. The method already declares a local `int id`, and inside that scope a simple name resolves to the variable before the type, so `id.fl_about` would not compile. Qualifying through `R` avoids that clash and keeps the lookup block unchanged apart from the prefix.

I am keeping the inline lookups rather than folding them into a call on the binding's static `bind`. The comment above the block states the convention: all eighteen views are required, and adding a view means adding a lookup here in the same style. Rewriting the structure is not what this fix is about. The id names themselves stay exactly as they are. The mix of snake_case (`fl_about`, `sw_wifi_down`) and camelCase (`flNetCheck`, `mSwitchExo`, `llPlayerCoreChange`) probably mirrors the layout XML. The generated fields carry those names verbatim, so I must not normalise them.

Other files need the same treatment:
- **SettingPlayerActivity** uses `R$layout` and `R$id` for its five lookups, including `mTitleBarView`. That one is checked even though its binding does not keep it.
- **The settings binding and the player-settings binding** in `app.binding`, whose `bind` methods should use `R.id` in the same order and throw "Missing required view with ID: " with the resource name.
- **SettingClickListener** imports `R$mipmap`. Its case 6 toggles `llExpand` and `ivExpandArrow`, fields the binding does not have. The panel and arrow it means are `llPlayerCoreChange` and `ivArrowPlayer`, which the activity already looks up. The toggle rule stays the same: when the panel is visible, hide it and show `icon_arrow_right`; otherwise show it and set `icon_arrow_down`.

The remaining files should still be searched for any leftover `R$` references.

The edge cases are about order and identity:
- **Order.** Because `id` is reassigned before each lookup, the error must still name the first absent view, so the sequence has to stay intact.
- **Identity.** A typo between two similar names would still compile if both exist, but would fetch the wrong view. An example is `fl_exo` against `mSwitchExo`, where the first is a FlexboxLayout and the second a Switch. That kind of mistake would probably surface only as a ClassCastException or odd behaviour at runtime.

A test should inflate `activity_setting` and confirm that the binding builds with all eighteen views non-null. It should do the same for the player layout. It should also inflate a copy of the layout with one view removed, for example `tv_login_out`, and check that the exception message names that resource. Finally, it should drive the case 6 click twice. The first click shows `llPlayerCoreChange`, the second hides it, and `ivArrowPlayer` should carry the down arrow while the panel is shown and the right arrow while it is hidden.